The search-criteria screens name the fields that hold entered text after the widgets they were read from. For example, the organisation-name string is called `tv_depart`, next to the `tv_depart_edit` EditText. This is confusing to read and easy to mix up. The fields should be named for what they mean, with search behaviour unchanged.

In QueryDepartSelectActivity, the String field `tv_depart` holds the trimmed text of `tv_depart_edit`, which is the organisation name. The request code checks it against the empty string and sends it as the optional "aab004" parameter only when something was typed. The name reads like another view reference rather than a value, which invites confusion with the EditText. I'll rename it to `orgName`. I'm renaming rather than adding comments because the field is private and used in only a few places in this class: where it's assigned in the value-gathering method and in the request-building block. The empty check and the conditional addData stay exactly as they are, so behaviour doesn't change.

The same problem exists in QueryPostSelectActivity. There, `et_top` and `et_bottom` carry the two range values sent as "acb241" and "acb242". They become `ageFrom` and `ageTo`, though the age meaning is my reading of the `et_laodong_*` fields and is worth confirming. No test should see a difference. A quick check that requests still omit empty fields and include typed ones is enough.